In the new-products screen, the "Re-Try" buttons on the error dialogs are wired to listener classes whose names suggest progress or confirmation handling rather than retrying. Examples are ProgressConfirmDialogListener and ProgressRefreshDialogListener. This makes it hard to tell which retry does what. Rename them so each name says which failed operation it retries, with behaviour unchanged.

NewProductsActivity builds three warning dialogs, and each has a "Re-Try" positive button and a "NO" negative button. The first retries loading products and uses ProgressConfirmDialogListener. The second retries adding the failed product passed back from the repository and uses ProgressItemConfirmDialogListener, which carries that Product. The third uses ProgressRefreshDialogListener for what is probably the principles load. All three names talk about "progress" and "confirm/refresh", so they read like dialog-state helpers and don't line up with the retry buttons they serve. The item listener's own doc comment already describes confirming the add of the captured product.

My plan is to rename them to RetryProductsDialogListener, RetryProductAddDialogListener and RetryPrinciplesDialogListener. Each class moves to a matching file in the same package, and the constructors keep their signatures. This is a pure rename: the fields, constructors and onClick bodies stay as they are, and so do the negative-button listeners. I still need to check that nothing else in the project references the old names. A build plus the existing dialog-path tests should be enough to confirm that each button still triggers the same reload or re-add as before.